Several screens, including the order summary items in the checkout flow, resolve their text and background colours through a small helper of our own, `ContextColors`. That helper duplicates what the standard AndroidX library already offers. We want this screen, and the others that use the helper, to resolve colours and drawables through the standard AndroidX API. Behaviour must not change. The promo-code row and the points row should still show green text when they apply and dark text with the "will be calculated" placeholder otherwise. The aim is one less bespoke utility to maintain.

In `SummaryOrderItemsEpoxy`, the promo row and the points row each call `ContextColors.getColor(context, ...)` in two branches. The promo row uses green (`main_green_text_color`) when `promoModel?.status` is `PromocodeStatus.VALID`. The points row uses green when `isAllItemizedItems == true`. Every other case gets `dark_main_text_color`, the `will_be_calculated` placeholder and a visible info icon. That is four call sites in this file, all with the same (context, colour resource id) shape. `ContextCompat.getColor` from androidx.core takes the same arguments and returns a resolved colour int. It is probably a direct drop-in, though I should confirm `ContextColors.getColor` does nothing extra, such as theme-aware resolution or tinting, that callers rely on.

The fix is to swap the import for `androidx.core.content.ContextCompat` and change the four calls. I won't route the calls through some other wrapper, because the point is to stop owning a wrapper. The null checks stay exactly as they are, so a null `promoModel` or a null flag still falls into the placeholder branch. The same swap is needed across the other screens. `AboutUsFragment` uses `getColor`, `PharmaOrderDetailsFragment` uses it for the rating, delivery and badge colours, and `ConfirmationFragment` also uses `ContextColors.getDrawable`, which maps to `ContextCompat.getDrawable`. Those files also move off other unnamed helpers. `SafeClickListener` goes to ButterKnife's `DebouncingOnClickListener`, and `LoadingDialog` goes to `CustomDialog`. I need to make sure the `doClick` override still matches in the first case, and that the dialog's methods match in the second. Once no callers remain, the helper class may be removable, but I still need to search the rest of the project before deleting it.

A test should bind the model with a VALID promo and check the value text colour is the green resource and the icon is hidden. It should then check a null or non-VALID promo gives the dark colour, the placeholder text and a visible icon. The same checks apply to the points row with `isAllItemizedItems` true, false and null.